The Logger thread that writes log lines to a file has a misspelled private helper, creatFile, and a local FileWriter named fileWriter1. The "1" suffix suggests there is a second writer when there is only one. These names make the run loop harder to read and search. Tidy up the naming so the file reads cleanly, with no change to how logging, file creation or closing behaves.

In run(), the thread creates the directory and the file, then loops while running. When the vector is empty it sleeps 300 ms and closes the writer if nothing arrived in the meantime. Otherwise it takes the first queued string, lazily opens a FileWriter in append mode, writes the string plus "\r\n" and flushes. On exit it closes the writer. None of that is wrong. The only problem is naming: creatFile is a typo for createFile, and fileWriter1 implies a numbered sibling that doesn't exist. I'll rename both, and that is all I'll do. I won't restructure to try-with-resources or change the close-on-idle logic, because that would alter behaviour in a cleanup-only change.

creatFile is private, so the only call site should be the one in run(). I still want to search the project in case reflection or a string reference uses the old name, though that seems unlikely. The local variable rename has to cover every use: the idle close, the lazy open, the three write and flush calls, and the final close. If any of them were missed the code wouldn't compile, so the compiler catches that. No new test is needed. Existing behaviour is what should hold: lines are appended with CRLF, the file is reopened in append mode after an idle close, and a write IOException still clears the listener and stops collection.